The favorites table only gets its "file" column through the upgrade path. A fresh install, or a table that has been dropped, ends up without it, so saving a favorite with a file fails. Running the upgrade a second time also fails, because the column already exists. Opening the database can crash with a null pointer and hide the real error. Favorites should keep working on new installs, after repeated migration and after the table is dropped.

Right now CREATE_TABLE_FAVORITES defines no "file" column. RagerDB.onUpgrade runs ADD_FILE_FAVORITES with no check, so the column exists only after an upgrade. RagerDBAdapter.delete calls onUpgrade(db, 1, 2) by hand, and on a table that already has "file" the ALTER throws. dropFavoritesTable leaves no table behind at all. In open(), the finally block calls this.db.isOpen() even when the retry threw, so db can be null there and an NPE replaces the real exception.

I add "file text" to the create statement. In onUpgrade I first query favorites with LIMIT 0 and run the ALTER only when the column is missing. That is cheaper and more direct than catching the SQL error. dropFavoritesTable then calls RagerDB.onCreate, which recreates favorites empty. Because onCreate uses "if not exists", it leaves the comics table alone. In open() I guard the log with a null check so the original error still propagates, and I update the doc comments to match.

Tests should cover both paths. A legacy table whose column was dropped by hand should migrate on first launch, and addFavorite must then succeed. On a fresh table, adding and reading back the file, running delete, then dropping, should give a count of 0 and a working addFavorite.